The Robolectric tests for the delivery app each reach the stub server in their own way. Notification tests call a `post` helper that sends the session token implicitly. Account tests use `call`. Home tests wrap `call` in `staff`, and the sign-in test imports a `post` from `SplashActivityTest`. Reading a test means learning which helper it uses and what that helper adds on its own. I want every test to talk to the stub staff API the same way, with the token passed visibly, so tests read alike and no test depends on another test class.

Today, `NotificationsTest` and `PushesTest` call `post(path, fields...)` to read or change server state, for example "account", "listNotificationsForApp", "deleteNotifications" and "logout". That helper supplies the session token behind the scenes. `HomeCase` has its own `call`, which builds a form POST or a GET with OkHttp, plus a `staff` wrapper that prefixes the DeliveryStaffApp path and returns a raw `JsonElement`. Callers there have to add `getAsJsonObject()` themselves. `SignInActivityTest` reaches across into `SplashActivityTest` for `post`, `session` and `alertMessage`, and that `post` returns a bare int. The root problem is duplicated plumbing with different return types and hidden arguments.

I'll use a single `api(path, fields...)` shared through `AppTest`. It returns the parsed response as a `JsonObject`, so callers write `.get("status")` or `.getAsJsonObject("data")` directly. The token becomes an explicit `"token", session().getToken()` pair at each call site. That is a bit more verbose, but it shows what is sent. It also fits the logged-out check in `AccountTabTest`, which passes a stale token on purpose, and the case where `signIn()` supplies the token. `session()` and `dialogText()` probably need to live in `AppTest` as well, so `HomeCase` can drop its own `session()` and the OkHttp/Gson imports.

Edge cases: "logout" and "deleteNotifications" must still carry the token, or the server won't know which session to end. `serverStatus` and `serverLat` must read the same fields from the flattened object. The existing assertions already pin down behaviour, such as the unread count of 2, zero remaining records, status 203 after sign-out, and status 1 for the dashboard. Those must pass unchanged once every call site is switched.